The home banner carousel maps its pages to the wrong images. The wrap-around pages at each end resolve to an index past the end of the image list, so tapping or showing them picks a wrong or missing image. Every page should resolve to its real image.

Today getRealPosition computes (position - 1) % count and adds count when the result is negative. But count is the pager's slot count, and with more than one image it includes the two wrap-around copies. With 3 images there are 5 slots. Slot 0 then maps to 4 and slot 4 maps to 3, both beyond the last image index of 2. Slot 4 should map back to image 0 and slot 0 to image 2.

I want to derive the real image count, which is count - 2 when count is above 1 and count otherwise, and use it for both the modulo and the negative wrap. A single image has no copies, so every slot there maps to 0. An empty list still divides by zero, which I leave as it is. A test should pin down that the end slots lead to the right images. Whoever reads the index, probably the tap handler, needs a check so a fix here does not skew it.